Several views in the app hard-code opaque colours as raw hex literals, such as an all-F value for white or 0xFF000000 for black. This is hard to read and easy to get wrong. Wherever an equivalent named platform colour exists, the code should use it so intent is obvious at a glance, with no visual change.

In MaterialEditText, the default for met_baseColor is the literal 0xFF000000, and the enabled-state background colour is an all-F white literal. Both have exact equivalents in android.graphics.Color: BLACK and WHITE. Swapping them keeps the ARGB values identical, so rendering does not change. The disabled background, 0xFFF6F6F6, has no named constant, so it stays a literal. I will not invent a local constant for it, because that would be a separate change. I also need to check that Color is already imported in this file. If it is not, the import has to be added, as it is in the other views.

The same cleanup is going on in other classes: fills, text and paint colours, yellow, dark gray, transparent, and the Kotlin ArcProgressBar's black. Each replacement must match the old value bit for bit. For example, 0xFF444444 is DKGRAY, 0xFFFFFF00 is YELLOW and 0x00000000 is TRANSPARENT. This is a compile-and-look check, not something needing new tests. At most, a test could assert that the default baseColor stays opaque black.